When a WeChat link share waits for an icon to load, the loaded icon is thrown away and the app icon is always sent as the thumbnail. Shared links should show the loaded icon, and fall back to the app icon only when no usable bitmap arrives.

In WxShareImageCallback, onBitmapLoaded ignores its bitmap argument. It checks the thumb field, and nothing in these methods assigns thumb before that check, so the first call falls through to the app icon. Success and failure end up sending the same thumbnail, which defeats the point of deferring the share until the icon load finishes. The fix is to assign thumb from the loaded bitmap before the existing check. The existing set-or-fall-back branch can then stay as it is.

I can't pass the raw bitmap through, because WeChat refuses a thumbnail over 64 KB. I'll scale it to 150 x 150 with filtering, matching the size ShareHelper uses for its image thumbnails. A null or recycled bitmap must produce a null thumb, so the app icon is still used. Whether a failure callback can arrive after a success and overwrite thumb still needs a look. A test should check three things: a large loaded bitmap becomes a 150 x 150 thumb, a null bitmap gives the app icon, and a recycled bitmap gives the app icon. The class comment needs updating to match.